The DeviceInfo test checks much more than its job. Besides the IMEI fallback and text copying, it also asserts the application's name, the Build brand and model, the raw Android ID, and the app, channel and pid values from Config. Those getters mostly just pass values through, and checking them ties the test to the manifest and to shared static state. The test should cover only the IMEI and the clipboard copy.

Right now the test writes an ANDROID_ID into Settings.Secure and sets Config.appId, channelId and pid. It then asserts getAppName equals "com.ht.sdk.HtApplication", which only holds because the application has no label. It also checks brand and model against Build, getAndroidId, getIMEI, and the joined app, channel and pid IDs, and only after all that calls copyText and idles the main looper. Most of these assertions restate a platform value or a static that the test set a moment earlier. The app-name check breaks when the manifest changes. They also leave Config fields changed, and probably nothing in this method puts them back for later tests.

I will keep the ANDROID_ID setup, because getIMEI falls back to the Android ID above API 28. That fallback is the real logic here, so the test needs to pin it to the exact string, and it depends on the SDK level the test runs at. I will drop the Config writes and the pass-through assertions, remove the now-unused Build and Config imports, and rename the method so it describes what it still checks. The copyText step stays as it is and must still prove the copied text reaches the clipboard once the looper has run.